The image cropping plugin loses its activity state across Android configuration changes such as rotation. Detaching from the activity clears the wrong field, so a stale activity stays referenced. Tearing down the engine can also crash if the channel was never set. The plugin should follow the activity lifecycle correctly.

Right now onDetachedFromActivity nulls pluginBinding instead of the activity. That likely drops the engine-level binding, which the plugin may still need, while keeping a reference to an activity that is gone. The config-change callbacks are empty. So after a rotation the plugin keeps pointing at the destroyed activity and never picks up the new one. onDetachedFromEngine also calls channel.setMethodCallHandler unconditionally, and it throws if channel is null. I'm inferring that channel can be null at that point; it is not certain.

The fix is for onDetachedFromActivity to clear activity. The config-change callbacks should delegate to onDetachedFromActivity and onAttachedToActivity, so the attach logic lives in one place and isn't copied. The engine teardown gets a null guard. The other plugins in this package share this pattern and get the same treatment. A test should rotate the device, then start a crop and check it uses the new activity. Another test should detach the engine without a prior attach and confirm nothing throws.